The factory declarations don't line up with how they are used. Callers reach them through `ComponentFactories` and pass a null qualifier when resolving a component, but the factories are loose top-level variables. The builder's qualifier cannot be null, and the class-type and lazy-provider imports look wrong. The factories should be reachable as `ComponentFactories` properties and accept a missing qualifier, so `Di.resolve` and the context extension functions compile and work.

Right now this file declares `applicationContextFactory`, `componentBuilderFactory`, `lazyProviderFactory` and the rest as top-level vars. Each defaults to an instance that throws until the application registers a real one. Callers such as `Di.resolve` and the `applicationContext()` and `activityContext()` extensions refer to `ComponentFactories`, so the vars need to live inside an object with that name. Once they do, callers can read the properties directly instead of going through getter calls. `Di.resolve` passes `null` as the qualifier, but `componentBuilderFactory` is typed with a non-null `Qualifier<*>`. It has to become `Qualifier<*>?`, and `DefaultComponentBuilderFactory` has to match. That default still throws whatever it receives.

The class type comes from `tf0.c_2`, whose meaning is unclear. `Di.resolve` hands over a `KClass`, so I'll alias `kotlin.reflect.KClass` as `c_2` and leave the signatures alone. For the same reason, `provider.Provider` gets aliased as `LazyProvider`. Wrapping the vars in an object keeps them mutable for registration. I still need to check that every call site, including any other Java-style getter uses, switches to property access. A compile check plus a test should confirm that `Di.resolve` with a null qualifier reaches the registered builder, and that the default still throws "Register implementation".